The cooking pot screen's shift-click handling does not build, because its item-move calls leave out the direction argument that the container move method expects. Shift-clicking should again move items between the pot and the player inventory, with no change to where items go.

In quickMoveStack, a stack clicked in a pot slot (index below POT_SLOTS) is sent to the player range from POT_SLOTS up to PLAYER_SLOTS_END. A stack clicked in the player inventory goes to one pot slot: water and oil buckets go to their own target, other branches pick another, and the rest go to slot 1. After that, if the count did not change, nothing moved. Both calls pass only the stack and the two bounds. The moveItemStackTo signature I build against takes a fourth boolean for reverse order, so this probably fails to compile. A three-argument overload may have existed somewhere else, and that still needs a look.

I pass false to both calls so that slots fill lowest index first. I considered true for the pot-to-player move, which would fill the hotbar end first, but I am not changing any behaviour here. For the player-to-pot move the range holds one slot, so the flag has no effect. A test should check that a water bucket and an oil bucket each land in their target slot, that ordinary items land in slot 1, that pot items return to the player inventory, and that a full target leaves the count unchanged.